The clock view is driven through different entry points in different adapters: the all-outpatients list calls startCountdown while the outpatient list calls setCountdown. Both lists should feed the clock view its start date, end time and duration through one consistent call, so the two adapters behave alike and stay easy to maintain.

In OutpatientAllAdapter's getView, when getStartInterval is positive I take the stored start offset, add the duration to get an end time, and pass the formatted start date, that end time, the duration and 0 to holder.clockView.startCountdown. Otherwise I pass the duration as both the end time and the duration. OutpatientAdapter does the same job through setCountdown. The clock view is being reshaped so that a single call hands over the time information for a row, and both adapters need to switch to that name, setTimeInfo, or they will no longer compile.

I keep the arguments exactly as they are, including the trailing 0 and the branch on startInterval. I also keep the setClockListener registration that follows, so only the method name changes here. What I still need to check is whether setTimeInfo also starts the countdown, as startCountdown's name suggests the old call did, or only stores the values. If it only stores them, something else must start the clock or these rows will sit idle. A test should bind a row with a positive interval and one without, and confirm that each clock shows the expected remaining time and still reports back through OutpatientAllCallbacks.